Spacers across the UI are emitted through an opaquely named helper, bn6.a, whose purpose is unclear at each call site. I want these call sites, starting with the GeForce Now banner row, to use the standard Compose spacer. That way layout code reads plainly and stays consistent across screens.

In the banner row, after the GeForce Now branch closes its replace group, the code calls bn6.a(composer, new z62(1.0f, true)). From the other call sites it probably emits a weighted spacer that pushes the following content to the row's end. The helper's name says nothing, and its argument order, composer first and then modifier, is the reverse of the usual Compose convention. That makes every call site harder to read. I'm replacing it with androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), which needs the import. I'm not writing a local wrapper. The same swap is happening in SpaceScreenContent, CatalogScreens, SettingsRowLambda, FilterPanelContent, StreamPanelComposablesKt and ButtonLabelComposable, so using the library entry point directly keeps every call site the same.

Passing 0 as the changed mask means the modifier is always compared, not assumed stable. That is a safe default. Whether bn6.a itself can be dropped still needs a check for any remaining callers. A test should confirm that the banner row's content after the spacer still lands at the row's end, with the same measured positions as before.